The shared base class in game.combat that every map-placed object inherits from is named Actor2. The name says nothing about what the class is. It also reads as a second version of game.combat.Actor, which is really one of its subclasses, and the event package has its own Actor class as well. People reading or extending the event classes, effects, triggers and hitboxes keep tripping over which "Actor" is meant. The base type should get a clear, descriptive name, and every reference across the code base should follow it. Behaviour must not change.

This event-package Actor extends game.combat.Actor2. It reaches the shared map through the static Actor2.map field in several places. It uses it to compute cell-based anchor offsets from the flag bits, to turn tile coordinates into pixel targets and into the corner points of the region, in clipTo to get cell width and height, and in the loop that shifts every point into pixel space with dx and dy added. The file also imports game.combat.CombatActor, and that name stays as it is. The trouble is only the name: Actor2 sits next to two classes called Actor, and it is the parent of both.

I'll rename the class to Entity, which describes the common base of everything that has a position on the map. An alternative would be to keep Actor2 and add a descriptive subclass or alias. Java has no type aliases, though, and an extra layer would leave both names around. A plain rename is cleaner. Renaming one of the Actor classes instead would not fix the base class's meaningless name.

In this file the work is mechanical. Swap the import, the extends clause, and every qualified Actor2.map access for Entity.map. The arithmetic stays exactly as it is: halving the cell width and height, adding height to the converted y target, adding width and height to the far corner, and the (short) casts. Other files need the same treatment. Door's drawRegion, TimedSpawner's fillRows and its setTile call, TileLayer and ChoiceMenu (which use the fully qualified game.combat name), and Hitbox's scroll translation all read the map through the old name. EffectPool uses it for drawVisible and as the addEffectAt parameter type. The combat Actor subclass changes its superclass, its target field and createFollowing, and also calls interactWith. MoveController.step, GuardTrigger.checkTrigger and Walker's dirFlag and flipDir need updating too. The class file itself has to be renamed, and any remaining references in files I haven't touched yet still need a search.

There are a few edge cases. Fully qualified references like game.combat.Actor2.map will not show up if I only search for imports, so I need a full-text search. Any reflective or string-based lookup of the class name would break without a compile error, so that deserves a look. Static fields such as map, dirFlag and flipDir keep their identity because only the owning class name changes, so shared state between subclasses is unaffected.

For verification, the build has to compile with no leftover Actor2 symbol. A test should pin down that the offset computation still returns the same Size for each flag combination. It should also check that the tile-to-pixel conversion of points gives the same values as before against a map with known cell dimensions.